The service dealer screen's view model assumes a vehicle always has a dealer, but for a given VIN the repository can report no dealer at all. The state the screen observes cannot express that, so the types no longer match or the screen fails. The screen should handle a vehicle with no dealer. The state it receives should carry an absent dealer instead of assuming one is always present.

Today ServiceDealerViewModel holds dealer as a LiveData of a non-null GetMyDealerResponse. fetchDealer builds it from vehicleRepository.observeDealerByVin when the vehicle details have a VIN. dealerState is an ApiResult of that same non-null type, built by combineStates from the dealer, loading and unsupported values. The dealer source can emit no dealer, probably when the account has none assigned or nothing is cached yet, and the non-null typing here cannot hold that. The cleanest fix is to make the nullability honest all the way through. That means the dealer field, the return of fetchDealer and the result of combineStates all become nullable in GetMyDealerResponse. The alternative is to filter out or force-unwrap nulls inside the view model, and either would hide the "no dealer" case or crash on it.

fetchDealer already returns a nullable LiveData when details or the VIN are missing. That is a separate absence: no source at all, as opposed to a source that emits null. Both cases need to keep working. Whatever observes dealerState, probably the dealer fragment, now sees a possibly null payload in a success result and needs a look so it shows an empty or "no dealer" view instead of dereferencing. A test should feed a null dealer and check the resulting state has no dealer and nothing throws. It should also confirm a real dealer still comes through unchanged.